Three tests in SocialProfileTest create their post owners with phone numbers like 09120000001–09120000003. These look like placeholder numbers that other tests or the seeded test data may already use. The tests also give the owner a different role-flavoured variable name in each method. The owner in these tests needs a phone number that belongs to no one else, so each test starts from a clean profile and does not depend on run order or shared fixtures. Each test should also call that owner by the same plain name.

Today the voice-scroll test, the delete-then-like test and the thousands-of-likes test each call userId(host, ...) with "09120000002", "09120000003" and "09120000001". They store the result in variables named speaker, heiat and madah. They then post content as that user and open that user's own profile. Numbers this round are probably used elsewhere, for example in seeded users or other test classes that post to the same host. If so, a profile opened in one of these tests could already hold rows the assertions don't expect. That would change adapter positions or like counts, such as the "۱۵۰۰" check or findViewHolderForAdapterPosition(1).

I want each test to own a number nobody else touches. I use a distinct block, 09125553001 to 09125553003, one per test, so the three don't share an account with each other either. The variable becomes owner everywhere. The role names carry no meaning for the behaviour under test, and one name makes the three tests read the same way. I keep the second argument to openOwnProfile ("2", "3", "1") as it is. I still need to check what that argument means and whether it has to match the user. If it is tied to the old phone suffix, it may need a look too.

The assertions stay the same. The tests should still show the voice row carrying on after the row above scrolls away, the like landing on the post below one just deleted, and the count returning to thousands. I should also search the project to confirm the new numbers aren't used anywhere else.